CheckAssignDetailPresenterMembersInjector says it implements MembersInjector<CheckAssignDetailPresenter>, but it only has static per-field setters. Nothing can create it with the bindings, and nothing injects a whole presenter. The application, image loader, app manager, RxErrorHandler and detail page pojo have to be assignable in one call, the same way the sibling presenter injectors are being brought in line. Today the presenter's dependencies can only be filled by calling each static helper by hand.

Right now the class holds only static methods such as injectApplication, each writing one field on the presenter. It never overrides injectMembers, so it does not really meet the MembersInjector contract it claims. A component has no instance to build or call. I want the standard shape. The injector gets built from a javax.inject Provider for each dependency: Application, ImageLoader, AppManager, RxErrorHandler and CheckAssignDetailPagePojo. Each provider is stored as a final field, and injectMembers pulls each value with get() and hands it to the matching static helper. I keep the static helpers as they are instead of writing to the fields directly inside injectMembers. That way there is one place per field that knows its name, and other code that probably calls the helpers keeps working.

The order of the constructor parameters matters. Whatever builds this injector has to pass the providers in this order: application, image loader, app manager, error handler, detail pojo. I still need to check that call site. Providers may hand back null, and the helpers store whatever they get, so I do not add null checks. The same fix applies to the Qrcode, QrcodeBind, Kpi and CheckGenerateList injectors. The Kpi and CheckGenerateList ones also have mislabelled helpers that need renaming. A test should build the injector with fixed providers, call injectMembers, and check that every field holds the matching provided value.